The HomeCellStyle activity sets its text colours with raw hex literals such as 0xFF000000. A reader has to decode the ARGB bytes to see that every label is plain opaque black. The same habit runs through the counter screens, with hex colour tables, hex vibration timings and a bare 0 passed as the toast duration. I want HomeCellStyle to say what it means so the code is easier to read and review. It should match the tidy-up being done in the other counter activities. Nothing the user sees should change: the text must stay the same black.

In HomeCellStyle, every TextView that gets a colour has it set to 0xFF000000. That covers the three text cells per counter (text[i][0], [1] and [2]) and both "New +" tv_add labels, one in the loop path and one in the standalone path. The literal is fully opaque black. It works, but it hides the meaning behind an ARGB encoding. The framework already has a named constant for that exact value, Color.BLACK, so I'll use it and add the android.graphics.Color import, which this file doesn't have yet.

I could also pull the colour into a resource or a field of the activity. But nothing here needs to vary or be themed, and the other activities are converting their literals to Color.* constants too, such as rainbowColor becoming Color.RED, Color.YELLOW and so on. Keeping to that one convention across files matters more than a new abstraction. I'm keeping orange as Color.argb(255,255,165,0) in those files, since no named constant exists for it. The padding numbers, text sizes and gravity in HomeCellStyle stay untouched; they aren't colours and they're fine as plain ints.

The main edge case is that the value has to match exactly. Color.BLACK is 0xFF000000 with full alpha, so the rendered text is unchanged. Using something that leaves out the alpha byte would turn the text transparent. It's worth searching the rest of the file for any stray 0xFF000000 or similar literals I might miss, and the sibling activities probably deserve the same look. There's no behaviour to test beyond a check that each of these TextViews still reports Color.BLACK as its current text colour, plus a quick visual check of the home grid and the "New +" cell.